When a calendar item is edited, the calendar list sometimes updates the wrong entry. Another item in the same date group can be overwritten with the edited values, or the list can end up inconsistent with what was saved. An edited item should show up once, with its new details, in its date group, and no other item in that group should change.

Right now, when the date group already exists, the code loops over that group's children. It uses `get_id().contains(_id)` to find a child to update in place, and only adds a new `CalendarListDateItemClass` when nothing matches. `contains` is a substring test, so an id that is a substring of another child's id (for example "1" inside "12") makes the loop stop on an unrelated child and overwrite its date, time, title, note, location, type and storage. The in-place path also looks redundant: as I understand the flow, `deleteItem` has already removed the item's earlier rows before this runs, though I still need to confirm that every caller does this.

Fixing the match with `equals` would be the obvious alternative, but that keeps a branch that should never fire once the old rows are gone. So I'll drop the search and always add the item as a new child, with a comment saying why. The multi-day "event" spreading that follows stays as it is. A test should edit an item whose id is a substring of a sibling's id in the same date group and check that the sibling is unchanged and the edited item appears exactly once.